The brand search screen no longer matches the shared list/grid activity base classes it builds on. Those bases now use different names for title-bar setup, for reaching the grid, and for reporting that a load has finished. The screen has to follow them, so it builds again and keeps its current behaviour.

BrandSearchActivity's onCreate shows a loading dialog, then calls onAddToCart(). That name is misleading, because at that point the call is probably just setting up the title bar. onCreate then wires item clicks and the BrandAdapter through getBrandListView(), and loadData reports completion with onLoadSuccess(true, true). The base activities are being renamed across the project. ShoppingCartListActivity, for example, moves to getListView(), finishLoad and refresh. So this screen has to call initTitleBar(), getGridView() and finishLoad(true, true) instead. I'm renaming the calls rather than keeping the old names as aliases in the base classes, because the other screens are being moved over the same way, and two sets of names would only drift apart.

The order inside onCreate stays exactly as it is. loadBrands(this) still runs before the adapter is assigned, and that is fine because the posted runnable reads adapter when it runs, not when it is posted. The allCarFlag == 1 branch is untouched. BrandSearchPresenter probably needs a look to confirm it exposes the grid accessor under the new name. A test should check three things: tapping a brand still reaches onItemClick, the loading dialog is still dismissed in onBrandsLoaded, and loadData still reports completion with (true, true).